The watch-service tests drive the app in ways a real phone never would. They launch activities by class name with hand-built extras, and some boot the app through a test-only probe screen. That means they only prove an intent was fired, not what the user then sees. The tests should start exactly the intent the app emits. For the stop-exercise notification, the test should confirm that a signed-in user actually lands on a live main screen.

In the find-my-phone test, the intent the app fires (`opened`) is already checked for its action and its 45-second duration. The test then ignores it and calls `AppLauncher.startApp` with FindMyPhoneActivity's class name and a rebuilt "action=" + ALERT string. That keeps passing even if the real intent lost or changed an extra the activity needs. I want to hand `opened` itself to `startApp` so the activity gets precisely what the system would deliver. The stop-exercise test is weaker still. It stops at asserting that the next started activity targets MainActivity with FLAG_ACTIVITY_NEW_TASK, and it never starts it.

The other tests are dropping their ProbeActivity-based sign-in helpers in favour of `AppLauncher.signedIn(1L)`. I'll use that here too, in place of `startedApp()`. I'll also call `UserDataRepository.getInstance().markPhysicalInformationChanged()`. My guess is that without it MainActivity would redirect a fresh user to an onboarding or physical-info step rather than showing itself. That is the edge case to pin down.

After the broadcast, the test should start `opened` and assert two things, the resulting activity's class is exactly MainActivity and it is not finishing (so it didn't bounce straight to another screen), and then stop the app afterwards as before. The application now comes from `RuntimeEnvironment.getApplication()`. Whether `startedApp()` still has other callers needs a look.